The JSON payload builder in the embedded web server, buildDataJson, is hard to read because its local variables have cryptic names: obj for the whole payload, co for each category entry and ho for each channel entry. Anyone maintaining the endpoint that serves categories and channels to the web UI has to work out what each one holds. I'd like the names to describe their contents. The JSON produced must not change at all: same keys, same values, same defaults and the same "{}" fallback on error, so existing web clients keep working.

Right now buildDataJson builds one top-level JSONObject called obj. It fills a "categories" array with one small object per category, named co, holding pos, id, name, locked and total. It sets "activeCategoryId" from overrideCatId, or from listener.getSelectedCategoryId() when the override is null or empty, and records that value in dataCategoryId. It then fills a "channels" array with one object per channel, named ho, holding pos, streamId, name, quality (defaulting to "HD") and favorite. The method returns obj.toString(), or "{}" if anything throws. The logic is fine; only the names are a problem. co and ho are abbreviations whose meaning is unclear, and obj says nothing about what it holds.

I'll rename obj to data, co to catJson and ho to chanJson. These names follow the existing catArr and chanArr, so each entry object visibly belongs to its array. I considered going further and moving the per-category and per-channel conversions into their own helpers, but that grows a cosmetic cleanup into a structural change. A plain rename keeps the review trivial and carries no chance of changing behaviour.

I have to keep everything else exactly as it is: the key strings, the null-to-empty-string defaults, the "HD" default for quality, the assignment to dataCategoryId, and the try/catch that returns "{}". Each variable is local to the method, or to its loop body for the entry objects, so nothing outside the method depends on these names. I need to catch every use, including catArr.put, chanArr.put, the three top-level put calls and the final toString; the compiler will flag any I miss. No other file needs to change.

A test should call buildDataJson with a fixed listener holding a few categories and channels, including ones with null fields, and compare the output to the JSON the method produces before the rename. Object key order can vary, so the comparison should be structural rather than a string match. It should also cover a null or empty overrideCatId falling back to the listener's selection, and should check that dataCategoryId is still set.